When the keyboard closes, the conversation tab and the summary tab both save to the same transcription row at nearly the same moment. Sometimes the summary the user just edited disappears and the old one comes back, because the chat save puts back the whole row as it was when it read it. Saving the take-away notes can do the same. Concurrent saves of chat, notes and summary for one transcription should each keep their own edits, so no user-entered text is lost.

Right now the summary save already writes only its column through `updateSummary`, and the comment there explains why. But the chat update and `updateTranscriptionAudioTakeAway` both read the row with `getTranscriptionAudioById`, copy it with one field changed, and write the whole row back with `updateTranscriptionAudio`. If the summary write lands between that read and that write, the full-row write restores the stale summary. Making the summary write column-only doesn't help when the other writers are read-modify-write.

The simplest fix is to serialise these three operations with a single `Mutex` and wrap each body in `withLock`. Then the read-copy-write of chat or notes runs without interruption, and the summary write waits its turn. I put the mutex in a private companion object, not in an instance field, because more than one repository instance may exist (probably one per view model). A per-instance lock would not serialise their writes. Another option is to give chat and take-away column-only DAO queries like `updateSummary`. That would need new DAO methods and other files to change. The lock stays inside this class. The early `?: return` in the notes method still works inside `withLock`: it is inline, so the return exits the function and the lock is released on the way out. The lock only covers writers inside this process, and only these three methods. Other whole-row writers, such as the report update, probably have the same race with the summary and still need a look. So does any code that calls the DAO directly.

A test should launch a chat update and a summary update for the same id at the same time, then check that the stored row has both the new chat and the new summary. It should do the same with notes against the summary, and check that the notes update on a missing id returns without error and does not hold the lock.